When an aggregation bucket holds fewer samples than its period calls for, the historical-period reports for RTZ and RTZ_1 still mark its total and overall status as correct (1) if the samples that did arrive are correct. A half-empty minute looks fine. Such buckets should be reported as not correct (7) instead.

Right now both HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1 work out totalMeasurements as aggregationPeriod divided by the device period. The comments there say this value is unused or overwritten. The total status becomes 1 when total.correctMeasurements equals total.totalMeasurements. The bucket status becomes 1 when getCorrectLanes() equals llane.size(). Neither check looks at how many records the bucket actually received. So a minute that has only 2 of its expected 30 instants, all correct, passes. I will add one guard to both conditions: lstatus.size() must be at least totalMeasurements. This is simpler than reworking how correctMeasurements is counted, and it leaves full buckets behaving as they do today. I will fix the stale comments in both classes.

In the existing test, the minute starting at p gives 2 failure minutes for both generators. I will add a comment that it holds 2 of the 30 instants the minute should have. Both total.status and total1.status should now come out as 7. I will assert that alongside the failure counts.